The reader module's view lookups still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)` in the catalog view. Since `findViewById` became generic, these casts are redundant noise that lint flags. I want them cleaned up across the reader classes so the code is easier to read and the lint warnings go away.

In `CatalogView`'s constructor, `listView`, `catalogTab` and `bookmarkTab` are assigned from `contentView.findViewById(...)` with explicit `(ListView)` and `(TextView)` casts. With a generic `findViewById`, which is probably provided by the compile SDK in use, the return type is inferred from the field's declared type, so the casts add nothing. The same redundant pattern appears in `ReaderMenu`, the menu and bookmark adapters, `ZYPayWebViewActivity` and `ReaderActivity`, so I am doing the cleanup there in the same sweep. The inline `(TextView)` cast on `catalog_book_name`, which chains straight into `setText`, stays, because there is no assignment target for inference to use.

Behaviour stays the same. The cast still happens, only implicitly. If a layout ID points at a view of a different type, it still fails with a ClassCastException at assignment, exactly as before. There is nothing new to test. A build plus a quick open of the catalog and bookmark tabs confirms that the field types still line up with the layout.